Java code in the project cannot call the FormatUtils helpers as plain static methods. Today every caller on the Java side has to go through the object's singleton instance, for example FormatUtils.INSTANCE.formatDate(ts). The Java callers expect simple static calls such as FormatUtils.formatDate(ts), and they do not compile cleanly against the helper as it stands. The formatting, timestamp, size, digest and purge-countdown helpers should be reachable statically from Java. Kotlin callers and the existing behaviour must stay exactly as they are.

FormatUtils is a Kotlin object that holds stateless helpers: formatTimestamp, dpToPx, digestHex, secondsUntilPurge, normalizeMillis, formatDateTime, formatDate and formatFileSize. Kotlin compiles object members as instance methods on a singleton. Java sees them only through INSTANCE, so Java code written against static calls does not resolve. The same problem probably exists in the other helpers that are moving to Java-friendly access alongside this one, such as UiUtils and EventTracker's companion.

The least invasive fix is to mark each public function @JvmStatic. The compiler then emits a real static method next to the instance one. Kotlin call sites, signatures and bodies stay untouched, and Java can call FormatUtils.formatDate(ts) directly. I could turn these into top-level functions instead, but that moves them into a generated file-facade class with a different name, so both Java and Kotlin imports would change. Rewriting the Java callers to use INSTANCE would spread noise across every caller. digestHex already carries @Throws(NoSuchAlgorithmException::class). That annotation sits beside @JvmStatic without conflict, so the checked exception still appears on the static signature that Java sees.

Nothing about the logic changes. normalizeMillis still scales timestamps shorter than 13 digits up to milliseconds. secondsUntilPurge still falls back to 0 when deleteTime is null. A small test should call each helper statically from Java. It should compare formatDate and formatTimestamp results for a 10-digit and a 13-digit input. It should check that secondsUntilPurge with a null deleteTime gives the same value through the static call as through the Kotlin call. The remaining Java call sites probably need a look to confirm that they now compile without INSTANCE.